The presenter base class now uses new lifecycle hook names, so BalancePresenter still overrides the old names. Its tip-event handling and its reload of the tip rate on every activation are no longer wired in. Rename its overrides to match, with no change in behaviour.

BalancePresenter overrides two hooks from BaseOrderActivity. handleAction casts the incoming Intent2 to TipsEvent and switches on the ordinal of its TipsAction. onActive calls super, then subscribes to tipProvider.loadTipRate() through an ActionDispatcher(6, this) and adds the Disposable to disposables. The base contract is being renamed to onResultReceived and subscribeStates, and the sibling presenters (MenuPresenter, TripListPresenter, WalletPresenter) move to those names together. This file has to follow, or its @Override annotations stop compiling.

I only rename the two methods and the super call, keeping the bodies as they are. The super call stays first, so base subscriptions come before the tip-rate load, and the rate still reloads on every activation. The existing comment says so and still holds. Other references to the old names elsewhere, such as tests or callers, probably need a look. A test should confirm that subscribeStates triggers loadTipRate each time it runs and that onResultReceived still routes TipsEvent actions.